AppUtils reaches Google Play services, Maps, JSON serialization and compat button handling only through a set of project-local wrapper types. Several of these have unclear names or depend on raw internal fields, such as reading a status code and resolution from single-letter members, or driving a binder parcel by hand to get a map marker icon. This is brittle and hard to read, and any library update can break it. The helpers should behave as they do today (marker icon, appointment save/load, button drawable, task completion, instant-app detection), but go through the libraries' public APIs.

Today AppUtils goes through indirection at almost every point where it touches a library. createBitmapDescriptor reads a static bitmapDescriptorFactory, checks it with Require.notNull, casts it to DescriptorFactoryProxy (typed as w_2), writes the resource id 2131689472 into a parcel and makes transact call 1. It then pulls a strong binder out of the reply, recycles the parcel and wraps the result in an IconDescriptor. A RemoteException becomes a WrappedException. completeTask reads status.o and status.q directly and reaches into callback.task. Appointment save/load uses SealedState, the button drawable goes through ButtonCompatApi23, and the Android O check uses SdkLevels. The meaning of o, q and code 1 is unclear from here, and that is the real problem: nobody can safely maintain this.

My approach is to call the public APIs directly rather than tidy the wrappers. The marker icon becomes BitmapDescriptorFactory.fromResource with the same resource id. That removes the hand-built parcel, the manual recycle ordering and the static factory field, because the maps library keeps its own initialized factory. The precondition stays in place: MapsInitializer must have run before the call. I note it in a comment instead of a Require.notNull message. The failure mode also changes. An uninitialized factory or a remote error now surfaces as whatever the maps library throws, not as a WrappedException, so I need to check whether any caller catches WrappedException around this method.

For completeTask I use status.getStatusCode() <= 0 in place of status.o, and status.hasResolution() in place of the q null check. This probably matches, since q is most likely the resolution PendingIntent, but it needs a check against how Status was populated. The exceptions become ResolvableApiException and ApiException, and I set them on the TaskCompletionSource itself rather than on an inner task field. The signature changes from TaskCompletion to TaskCompletionSource, so every caller has to pass the real source. The comment still talks about "o", and I leave it.

Serialization moves to Gson's toJson and fromJson. getAppointment already reads null for a missing key and catches any exception to return null. Gson returns null for a null string and throws on malformed JSON, so both cases keep returning null. One thing to watch: appointments stored earlier by SealedState need to still parse. If its format was not plain JSON, previously saved data will quietly come back null. The button drawable path keeps the same version >= 23 branch and simply calls CompoundButtonCompat.getButtonDrawable. The reflection fallback for older releases is untouched. Instant-app detection swaps SdkLevels.isAtLeastO for PlatformVersion.isAtLeastO, with the same branch structure.

Outside this method body, the public static bitmapDescriptorFactory field goes away, so whatever assigned it, probably during map setup, must stop doing so. The Parcel and RemoteException imports may become unused and should be checked. Callers of createBitmapDescriptor now get a BitmapDescriptor instead of an IconDescriptor. The wrapper packages (descriptors, icons, errors, wrappers, serialization, tasks, validation, widgets, platform, app.gms.api) may then be unused and removable. The build also needs Gson, androidx.core, play-services-maps and play-services-tasks on the classpath if they are not already there.

Tests should pin down completeTask first. Status code 0 must set the result. A positive code with a resolution must fail with ResolvableApiException, and without a resolution with a plain ApiException. For appointments, a save/get round trip must preserve the model's fields, while a missing key and a malformed stored string must both return null. A device test can confirm that createBitmapDescriptor returns a non-null descriptor once maps is initialized.